The money transfer screen's onCreate is hard to read and maintain. It calls single-letter methods like M, W and L0 and touches mActivity and mDirtyFlags on the binding. It should use the readable toolbar, notification and binding names the other activities are moving to, with no change in behaviour.

Right now onCreate inflates the layout and passes the toolbar to M. It then casts the binding to MoneyTransferBinding3, sets mActivity to this, ORs bit 2 into mDirtyFlags under the binding's lock, and finally calls W(88) and L0(). From the surrounding activities, these calls probably mean setting the support action bar, notifying that property 88 changed, and executing pending bindings. The plan is to use setSupportActionBar, activity, dirtyFlags, notifyPropertyChanged and executePendingBindings. I'm keeping the same order, the same 2L bit and the same synchronized block, so the timing of the rebind doesn't change.

This only compiles if the binding class and the base activity actually expose those names. MoneyTransferBinding3's fields still need a look. The other screens don't all agree on field names, since some use activity and others keep mActivity. A test should check that the bound activity is set and the toolbar is installed as the action bar.